AmountText's composable lambda casts the Composer it receives to the concrete ComposerImpl and calls unclear short-named methods on it. Any other Composer implementation makes the cast fail. It should work with any Composer through the public API, and the group handling should be readable.

Right now invoke takes the incoming Composer, casts it to ComposerImpl, and calls a0 with the key 1340579591. It then formats this.amount through AmountFormatter.formatAmount$default with DecimalConfig.Count.INSTANCE, calls s(false), and returns the string. The cast ties this lambda to one implementation class, and a0 and s(false) say nothing about what they do. From how they are used, a0 with a key probably opens a replace group and s(false) closes it. The public Composer interface has startReplaceGroup and endReplaceGroup for that purpose.

I'll use the interface type and those two calls, keep the same key, and leave the formatting alone. The ComposerImpl import then goes away. A simpler route would be to leave the cast and only rename the calls, but that keeps the crash on other Composers, so I won't take it. The same pattern appears in many sibling lambdas, so they change together. A test should confirm that the returned text stays identical and that the start and end calls stay balanced.